The screen-config tests locate controls only by a labelled marker that the screen emits for each one. Parts of the composed screen show a piece of text and put the callback on a surrounding clickable row or on a neighbouring switch or slider, with no such marker, so the shared lookup cannot reach them and the tests cannot press them. The lookup should find a control by the text the user sees, using the callback that acts on that text, and should report the value shown beside it, such as a switch's state.

Today `find` walks the `UiNode` tree depth first and returns the first node's modifier that is a `Control` whose `label` equals the string asked for. It matches only that marker: a node that merely shows the text in its `value`, with a `clickable` element on its modifier chain or an `action` on a parent or sibling, is invisible to it. The public `control(activity, label)` helper is used by other tests as well, so every test that wants such a control fails to find it.

I want the lookup to behave the way a user reads the screen: find the text, then the nearest thing that reacts to it. So I first record the path from the root to the node showing the text. That node either has the text as its `value` or carries a `Control` modifier with that label, which keeps the marker-based screens working. Then I walk that path from the deepest node outwards. At each level I accept the node itself if it has a `clickable` element or an `action`. Otherwise I search its other children: those after the path child first, then those before it from nearest to farthest, descending into each depth first. This order makes a switch to the right of its label win over an unrelated control further up, and it keeps the closest candidate ahead of anything higher in the tree.

A simpler choice would be to take the nearest clickable ancestor only. That misses rows where the text sits beside a switch that owns the callback. Scanning the whole tree for any clickable node is also too loose, because it can return an unrelated control. Sibling-then-ancestor keeps the match local.

The `Control` I return is built from what I found: the callback is the node's `action` if set, otherwise its `clickable` element. The value is the node's own `value`, or else the first non-String `value` among its descendants. That picks up a switch's state and skips plain text. I also pass along a `valueChangeFinished` element, so slider-style controls can be driven the way they are on screen.

Some edge cases need care. `element` casts `node.modifier` to `Modifier` and asks for its `elements`. That assumes every node's modifier, the `Control` marker included, is a `Modifier` and is never null. I still need to check that, or the lookup will throw on the first plain node. For marker-based controls such as the navigation entries emitted with `Control.emit`, the callback now comes from the node's `action` or `clickable` element, not from the marker itself. I need to confirm the marker's callback really reaches one of those, or the found control will be wrong. Whether `indexOf` finds the path child depends on how `UiNode` defines equality. And if nothing on the path or near it has a callback, I still return null, as before.

The tests should pin down three things: a text whose clickable row is its parent resolves to that row's callback; a text beside a switch reports the switch's value and toggles it; and an existing labelled control still resolves to its own callback. The comment on `control` should say it finds the control showing the text.